Two things on the discovery tools are wrong. In 产业智能选股, filtering on 涨跌幅 = 上涨 returns things that are not A-share stocks, such as the future 沪铜2602 and market indices. When no stock matches, the result screen should still say so plainly ("共选出0只股票") instead of leaving the count and list unfinished. On the stock pool screen, each pool (短线精选, 波段精选) must respect the user's access. A pool the user holds shows its picks. A pool the user lacks shows the no-permission notice and never reveals its picks.

The stock selector runs a filter over whatever quote universe backs it. Today a condition like 涨跌幅 上涨 lets futures and indices through, so the result screen can list 沪铜2602 as a picked stock. The fix belongs where the candidates are narrowed to A-share stocks, and that needs a look on the filtering side. Once only stocks pass, a day where every stock fell yields an empty pick. The result activity then needs a path for "nothing to quote". I give its listener an onUpdateEmptyList(message) that feeds onUpdateDataList an empty list with a count of 0. That way the count and the empty notice render through the same code as a normal result. It covers both "nothing picked" and "the quote server failed". I don't want a separate empty-state branch that could drift from the normal one.

For the pool screen, the requests already hit GET /api/v2/stocks/gpc and both tabs 短线精选 and 波段精选 appear. What needs pinning is the per-pool access. A pool the user holds shows its stocks and keeps null_permission_layout hidden. A pool the user lacks shows null_permission_layout, and its pick must not be rendered anywhere on screen. Where exactly that gating currently goes wrong still needs checking in the pool fragments. The test describes the outcome regardless.

For tests, the selector case opens 产业智能选股 and taps go_select_stock_img to reach SelectStockFilterActivity. It then taps 涨跌幅, waits for the dialog to offer 上涨, picks it, and taps filter_tv. On SelectStockResultActivity it waits for "共选出". Against a seed where only the future and the indices rose, it asserts "共选出0只股票" and that 沪铜2602 is absent. That catches both the leak and the empty-state rendering.

The pool case taps 波段精选 and asserts the content_viewpager moved to item 1. Page 0 must contain 演示医药 with its permission notice not shown. Page 1 must show the notice, and 示例银行 must not show anywhere. A ViewPager's child order doesn't have to match page position. So I find a page by laying out the root and picking the child whose left edge equals position times the pager's width. If no child matches, I fail loudly rather than guess.